The base presenter carries a pile of alias fields that all point at the same match API service, and several of them are no longer used by any presenter. Cut the unused aliases so the base class stays smaller and readers aren't misled into thinking there are distinct services.

Today the constructor assigns matchApi to a chain of alias fields: apiService, apiRequests, AiApi, ApiService, contentApi, ExpertQueryApi and HaoliaoApiService. The comment says these are names subclasses use for the same service, so each field is just another reference to matchApi. I want to drop apiRequests, AiApi, contentApi and HaoliaoApiService and keep apiService, ApiService and ExpertQueryApi. This probably means no subclass reads the four I am dropping any more, or that subclasses are being moved onto one of the remaining names. That has to hold before I delete the fields, or the build breaks.

I am not removing every alias. The ones still referenced stay until their presenters move to matchApi. The real risk is a compile error in a presenter I missed, so I need to search the whole project for each removed name, including the capitalised ones that look like type names. Presenters that used those fields should be changed to call matchApi directly. No behaviour changes at runtime, because every alias held the same instance. A clean compile is the main check. Existing presenter tests should still pass.